The feed item holders' view-binding helpers declare that they implement `Unbinder`, but the fan feed holder's binding has no way to release what it bound. Its view references stay on the holder with nothing to clear them, and the class probably cannot satisfy the interface at all.

The sibling comment and action holders need the same fix. Each binding should support unbinding: clear every view it set on its target, and refuse a second unbind with a clear error.

`FanFeedHolder_ViewBinding` finds a long list of views in its constructor and assigns them to its target. These include the video and image groups, the three fan slots with their avatars, badges and star counts, my own slot, and author and post info. They also include the article, the deep-link button, the three comment and sticker rows, the like, star and comment counts, share, repost and more. It also wires up click listeners. Because it implements `Unbinder` without providing `unbind()`, nothing ever nulls those fields. The holder can keep the whole inflated item alive, and the class probably does not compile against the interface.

I'll follow the usual binding shape. Read the target into a local, and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Null each bound field, then clear `this.target`. `ActionHolder_ViewBinding` also detaches its click listeners and drops the stored view fields. I still need to check whether this class keeps its listener views in fields that should be handled the same way. The comment and action holder bindings get the same method.

A test should bind a holder and call `unbind()`. It should then assert that every listed field is null, and that a second `unbind()` throws that exact message.